The dependency wiring for view models is typed against the unclear interface te.a_2 rather than the standard javax.inject Provider. The same goes for its neighbours, such as the injector fields and the view model providers. This makes the graph hard to read and hard to connect to standard injection code. The factory supplier should expose its map and its result through the standard provider type, with no change in behaviour.

Right now MapProviderFactory implements the raw te.a_2 and takes a te.a_2 of a map whose values are themselves te.a_2<ViewModel>. It keeps that provider and resolves the map only in get(), building a MapViewModelFactory from it. The static newInstance builds the same factory straight from an already resolved map. The lazy resolution is the behaviour I need to keep. What changes is the types: everything moves to javax.inject.Provider.

I can't do this file alone. MapViewModelFactory's constructor, the map field type in AppActivityInjector, and every provider feeding that map have to change to Provider in the same step, or the generics won't line up. Implementing Provider<MapViewModelFactory> with a type argument, instead of the raw interface, also means get() returns a typed value without a cast.

I'm not reworking the factory logic. Dropping the outer provider in favour of the resolved map is tempting, but that would lose the deferred lookup the class comment promises. Other users of te.a_2 elsewhere probably still need a look. A test should check two things. First, get() reads the map provider on each call and not at construction. Second, the resulting factory still finds a provider by exact class, and falls back to an assignable key.